On the statistics screen, the user's city line can disappear for good. Once one load has no city data, the line stays hidden even after later data includes a city. Separately, a missing current ID in the intent extras should fall back to an empty string rather than null.

When the stats response is handled, txt_my_city gets its text set to the city's name and count if city data is present, and is set to GONE if not. Nothing in that branch makes the view visible again. If one response hides the view and a later response on the same fragment carries city data, the text updates but nobody sees it. I'll set the view to VISIBLE right after setting the text, so the two branches mirror each other. That also works whatever the view's starting visibility is in the layout.

In onCreate-style setup, currentID is read with bundle.getString("current_id"), which returns null when the key is absent. Using the overload with a default of "" means later code gets an empty string rather than null. The catch block around it stays as it is. A test should load a response without a city, then one with a city, and check that the view is visible and reads "name count". A second test should check that a bundle without current_id leaves currentID empty.